The image loading task logs through a logger type and factory with unclear single-letter names (b_2, org.a.c.a, log.b). Nobody reading it can tell which level a message goes out at. The project is moving to the standard SLF4J Logger and LoggerFactory. This class should follow, with the same messages at the levels they are meant for, so the codebase reads consistently and log output is filtered as intended.

Right now ImageLoadTask gets its logger from org.a.c.a(ImageLoadTask.class), typed as b_2. It calls log.b for three messages in run: the load start on a cache miss, the "Bitmap is empty!" case when the decoder returns null, and the cache-hit note. It is unclear which level b stands for. Going by the other classes being converted, b lines up with debug, e with error, d with warn and a with trace. So all three messages here become debug calls on an org.slf4j.Logger obtained from LoggerFactory.getLogger(ImageLoadTask.class). I am keeping the field name, the message texts and the control flow exactly as they are. The decode, the cache put only for non-null bitmaps, setBitmap(null) on failure, and handler.post of the setter are all untouched, so only the logging call sites change.

Going through SLF4J directly, rather than wrapping the unclear API or keeping it alongside, lets every class share one real dependency. That means the org.slf4j artifact, or an Android binding for it, has to be on the classpath. The build configuration still needs a look for that. Any remaining users of org.a should be checked before that package goes away. There is no behaviour to test beyond compiling. At most, a check with a test logger can confirm that the cache-miss, empty-bitmap and cache-hit messages are emitted at debug level.